The card-details screen cannot complete a payment. Building the card request, checking that the payment list offers cards, and finishing the handling of the gateway's reply all end in a bare throw. A non-3DS reply is read and then ignored. The gateway reply is also handled on a network thread. The screen should validate the entered card, send it, and open the 3DS page with the gateway's data. An error reply or a non-3DS reply should return a proper error code to the merchant. It should also use the app's standard resources, so it builds and runs under Robolectric tests.

Today several paths in PaymentCardDetails cannot finish. buildCreditCardRequest reads the credit card options and then executes `throw null`. The check that the payment list holds card data does the same. The reply handler ends in `throw null` after its last error branch. In the branch for a message that is not 3DS, it calls getMessage().getContent(), discards the result and falls through. Any card submission therefore ends in a NullPointerException or an undefined path rather than a request, a 3DS launch or an error result.

I fill each gap with the behaviour its surroundings already imply. buildCreditCardRequest builds the request object, whose type is named ErrorMessage, which is unclear. Its inputs are the card number from cardNumberField with dashes stripped, expiryMonth, yearPrefix plus expiryYear, the CVV text, CommonUtils.paymentMode of the number, the credit card's txnRand and CommonUtils.deviceInfo. I keep the existing catch so that any failure still logs and returns null. The credit-card presence check returns true when card data exists. If it is missing, it logs, finishes with 2300/69005/1 and returns false, the same code used just above it for missing data. The non-3DS branch logs the description and finishes with 2400/69046/2, then returns. The trailing throw in the reply handler goes away, so the method simply returns.

Threading is the second problem. The NetworkCallback's onSuccess runs off the main thread and calls handleCardResponse directly. That handler starts activities and shows dialogs. onFailure calls ActivityResultManager.finishWithError from the same thread. I post both to runOnUiThread. I don't hand the raw Response across. I read the body string on the network thread and rebuild the Response around a fresh ResponseBody with the same content type. That keeps the I/O off the main thread, and the main thread gets a readable body. If the read throws, the buffered value is null and handleCardResponse receives null. I still need to check that it treats null as an error rather than crashing. Progress dismissal stays where it is.

The screen also refers to resources through holder classes in app.payment.sdk and loads the amex logo through c.h.e.c.f_2. The action bar is configured through methods named s and t, which are unclear. I switch to R.layout, R.id, R.string and R.drawable. The drawable goes through ResourcesCompat.getDrawable, and the action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The validation dialogs keep the same string keys and the same check order. OTPCallBackWebView needs the same resource and action-bar treatment. It should stop after readExtras if that already finished the activity. The payment-method sheet in CardSupportFlags has to become a real BottomSheetDialogFragment that starts this screen with the PAY_DATA extra, so a test can reach it.

A few edge cases remain. The card number arrives dashed from CreditCardEditText, so stripping before paymentMode matters for the CA/CC decision. The year sent is yearPrefix plus the two typed digits. Validation still rejects a number shorter than 15 digits, a month above 12, and a wrong CVV length per mode.

A Robolectric test should pin the whole flow. It should open the card screen from the sheet. An empty number, a Luhn failure, month 13 and an expired date should each show their dialog, leave the screen open and start nothing. A valid Visa should start OTPCallBackWebView for a result with non-empty ACS_URL, PAR_REQ, TERM_URL and MD extras. A second submission, which the gateway answers with an errorCode, should finish with 2300-69045. Pressing back should finish with 2300-69006.